On devices that lack a mobile or a Wi-Fi network, the network-change receiver crashes when connectivity changes, because the lookup for that network type can come back empty. A missing network should simply count as not connected, so the disconnect handling still runs instead of the app crashing.

In onReceive, NetBroadcastReceiver gets mobNetInfo and wifiNetInfo from ConnectivityManager.getNetworkInfo for the mobile and Wi-Fi types, then calls isConnected() on both. An existing comment already says getNetworkInfo can return null on devices without one of those networks, and that the line then throws. A Wi-Fi-only tablet, for example, gets a NullPointerException here on every connectivity broadcast. I could bail out early when either object is null, but that would skip the disconnect branch on exactly those devices. So I treat a null info as "not connected" and keep the rest of the condition as it is: the branch runs only when neither network is present and connected.

I'll update the comment to describe the new behavior. The later comment about throwing when no listener is set is a separate problem and stays as it is. Tests should cover each info being null while the other is connected (no disconnect handling), both null (disconnect handling runs), and both present (same result as before).